When the dairy display loads products, it currently looks up billing contacts (by customer id in one mode, by contact id in the other). It should show the product's add-ons instead: every add-on in mode 0, and only the non-CDCB add-ons in mode 1. Until then the filter list shows the wrong items.

In loadProducts, mode 0 passes the result of billingContactDao().getByCustomerId(text) to ContactAndProductCallback with mode 0. Mode 1 passes billingContactDao().getByContactId(text) with mode 2. Both callback paths update the filter list. The dairy display needs add-on products, not contacts, so the data source is wrong in both branches. The fix is to keep the callback wiring and change only the DAO calls. Mode 0 gets addOnProductDao().findByProductId(text). Mode 1 gets findNonCdcbByProductId(text). I also update the comment so it says what each mode now looks up.

I could add new callback modes or a separate callback class. Changing only the query is smaller, but ContactAndProductCallback's modes 0 and 2 probably expect contact results. I need to check that they accept the add-on result type, and change them if they don't. The DAO needs both finder methods, with text treated as a product id. Tests should check two things. Mode 0 returns all add-ons for a product, and mode 1 leaves out the CDCB ones. Also cover an unknown product id, which should leave the filter list empty.